The switch supplier still reaches for a project-local coroutine helper to fetch a scope's Job, and still refers to a fragment through an outdated import. The standard coroutines library already exposes the Job, so the supplier should use it directly. The fragment reference should also point at the pin code fragment, so fewer in-house wrappers need maintaining.

Today branch 20 of `SwitchSupplier` casts `source` to `CoroutineScope` and passes its `coroutineContext` to `CoroutineContextUtils.job`. kotlinx.coroutines ships a `job` extension on `CoroutineContext` that does the same thing, so I'll import it and read `coroutineContext.job` directly. The library extension throws if the context holds no Job. I still need to check that `CoroutineContextUtils.job` behaved the same way and didn't return null instead, so callers of branch 20 see the same result. This matches the wider cleanup, where the camera code is moving from custom use-case builders and config classes to CameraX's `Preview.Builder` and `ImageAnalysis.Builder`.

The `tickets.FactorsChooseFragment` import becomes `app.pincode3.PinCodeFragment`, aliased as `FactorsChooseFragment` so the existing references in this file keep compiling untouched. That name no longer describes the class, which is unclear, but renaming every use isn't needed here. A test should pin down that branch 20 returns the scope's own Job, and that whichever branch uses `FactorsChooseFragment` now yields a `PinCodeFragment`.